In the KTV's mic-list (song queue) dialog, each queued row should show the nickname of the singer who ordered that song. Today the mic-list test checks only that the rows exist and how the set-top control behaves. It never checks whose name appears, so a row that shows the wrong or missing singer would pass unnoticed. The test should catch that.

In KaraMicListTest, three guests enter the owner's KTV from other phones. Each joins the mic and orders a song, and the test keeps only their uids. It waits until every uid has a row in the queue dialog, then asserts that the second row hides its set-top before tapping the third row's set-top. None of this looks at the singer shown on a row. The guest JSON from enterFromAnotherPhone already carries userInfo.nick, so I can collect each nickname in the same loop that builds the uids. That keeps the list in the same order as the rows.

Once the rows are found, I compare the list of nicknames with the text read from each row's R.id.gender view. The name sits in a view with that id, which is unclear but is where the row puts it. I run the check before the set-top tap, while the order still matches the order of joining. Later steps reorder the queue, and the names would then no longer line up. Comparing whole lists ties every row to its own singer and shows every mismatch in the failure message.